The filter picker dialog, where the user chooses all, unread, flagged or with-attachment mail, does not build or work properly. Its `@BindView` and `@BindDrawable` fields name no resource, so nothing says which button, divider or icon each one should receive. The fragment also reaches its arguments, host activity, dialog window and dismissal through short, unclear method names instead of the normal fragment and dialog-fragment API. The dialog should bind to its layout views and icon drawables, read its saved filter and screen, size its window, and close after a choice, just like the other dialogs.

The fragment declares its four buttons (`btnAll`, `btnAttachment`, `btnFlagged`, `btnUnread`), the `divUnread` divider and eight active/normal icon drawables as ButterKnife fields, but every annotation is bare. ButterKnife needs a resource id on each of these to know what to bind. Apart from that, the lifecycle code calls `q2(bundle)` in the factory, `b0()` for the activity, `J2()` for the dialog, `g0()` for the arguments, and `H2()` when a choice is made. What these names resolve to is unclear. The surrounding code makes the intent obvious, though: store arguments, get the host activity, get the dialog, read the arguments back, dismiss.

For the views I'll give each field the id that the companion `FilterSelectDialogFragment_ViewBinding` already looks up: `R.id.btn_all`, `R.id.btn_attachment`, `R.id.btn_flagged` and `R.id.btn_unread`. Then the annotations and the binder agree. The divider gets `R.id.div_un_read` and the icons get their active/normal pairs: `paperclip`, `bookmark`, `folder_multiple`, `circle_outline` and their `_active` variants. I still need to check that these drawables and the divider id exist in the resources and layout, because a wrong id fails at bind time, not where the field is used. The same binder is moving from the `binding.ClickListener`/`ViewFinder` helpers to ButterKnife's `DebouncingOnClickListener` and `Utils`. The sibling classes `FirstConditionSearchView` and `MoveToFolderDialog` need the same id fill-in, so the whole set stays consistent.

For the method calls I'll use the standard API: `setArguments`, `getActivity`, `requireDialog`, `getArguments` and `dismiss`. I considered dropping ButterKnife here and binding by hand with `findViewById`. I'm not doing that, because the project already generates and maintains `_ViewBinding` classes with the debouncing click routing to `onClick`. Hand wiring in one dialog would split the pattern for no gain.

There are edge cases. `requireDialog()` throws instead of returning null, so `onCreateView` now depends on the fragment being shown as a dialog. That should hold if `DelayedLoadFragment` is a dialog fragment, which is probably the case given how the window is configured, but it is worth confirming. `getActivity()` can be null if `updateButtonTextColor` runs after detach. I'm keeping the current behaviour there and not adding guards in this change. The null check around `getArguments()` in `onCreate` stays, so creating the fragment without the factory still leaves `currentFilter` and `currentScreen` unset instead of crashing.

In `onStart` the metrics still come from the activity's window manager. The dialog window still uses wrap-content layout, with the placement the existing comment describes. The click handler's switch stays as it is and still ends by dismissing the dialog. Only the call that closes it changes to `dismiss()`.

Tests should check four things. First, the filter and screen passed to the factory come back out of the arguments in `onCreate`. Second, binding a real layout fills every button, the divider and each drawable field. Third, tapping each of the four buttons reaches `onClick` and closes the dialog. Fourth, the selected button gets the `theme_color_22` text colour and the others get `black_tex_3`.